The dossier repository and the API interface use names that no longer say what the values are. The stored dossier uuid is read through a helper called a "token" and is passed to a lookup named after a pincode. The inspiration-images patch is named as if it updated a single dossier image. Local variables in the fetch callbacks are all called "dossiers" even when they hold room images, inspiration images or a floor plan. This misleads anyone reading or changing the code. The wanted outcome is a naming cleanup that reflects what each value and call really is, with behaviour unchanged.

Right now `getToken()` in the repository returns `preferences.dossierUuid`. Every patch method and every fetch method calls it. `fetchDossier` stores the result in a local named `pinCode` and passes it to `findDossiersByPincode`. The comment there even admits that the same preference serves as the dossier uuid in the patches and as the pin code in the lookup. The API interface's own doc says this lookup matches against `uuid`, while a separate endpoint matches `field_dossier_pincode`. So the value is a uuid. The "token" and "pincode" naming is just wrong, and someone could easily confuse the two lookups.

I'll rename the helper to `getDossierUuid()`, matching the preference it reads. In `fetchDossier` I'll rename the local and switch to the interface method renamed to `findDossiersByUuid`. The query parameter string stays as it is, because the server filter is literally named pincode-filter. Renaming the Retrofit annotation values would change the request, so only the Java-side identifiers move.

`updateDossierImage` takes `InspirationImagesToApi`, so `updateDossierInspiration` is the honest name. `patchInspirationImages` will call that. The floor plan and room patches use other interface methods, and I leave those alone here. The interface also carries `updateDossierDetails`, which becomes `updateDossierChecklist`, and the two fixed app pages get descriptive names. Those callers live in other files. The checklist setup and the instrumentation test that calls `updateDossierImage` must follow, and I still need to look for any other callers of the renamed API methods.

`addRoomImage` and `addInspirationImage` each begin with a bare `getToken()` call whose result is discarded. It has no effect beyond a preference read, so it can go. Inside those loops the local `fid` shadows the function parameter `fid`. That is confusing, because the parameter is the new image being added while the local is an already stored one. Renaming the local to `storedFid` removes the shadowing without changing what gets added to the list.

In `fetchRoomImages`, `fetchInspirationImages` and `fetchFloorPlanImage`, the response data goes into `dossiers`. I'll call these `roomImages`, `inspirationImages` and `floorPlanImage`. The `!!` on the uuid stays everywhere, so a missing uuid still throws before a request, exactly as the comments describe. The casts to `List<DossierImageData>` also stay. Clear-then-add in the fetches is untouched, as is the upsert of the loaded dossier.

Since nothing behavioural changes, tests mainly need to compile against the new names. The inspiration test should still upload images, patch them through `updateDossierInspiration`, and read them back. A useful check on the repository would stub a stored uuid, call `fetchDossier`, and assert that the request carries that uuid in the filter value with path `uuid`. That pins down that the rename didn't swap it onto the pincode endpoint. Another check should confirm that `addRoomImage` still builds its list from stored fids without involving the parameter in the loop.